The screen listing auto-support apps calls its size, status-bar, navigation-bar and color helpers, the recycler view and the adapter through short names like c0_2.a, e_2.k, h_2.a, recyclerView.h and adapter.O0. Nobody can tell what these do, and they don't match the readable utility and adapter API the other activities are moving to. The screen should read clearly and keep its behaviour: 10dp item spacing, the full app list, and both bars tinted with the bar background color.

Today the activity builds a SpacingItemDecoration with c0_2.a(10f) and attaches it via recyclerView.h. It fills the adapter with adapter?.O0(appList) after reading everything from AutoSupportRepository.getApps(). In onSetupViews it tints the bars with e_2.k and e_2.g, passing h_2.a(ColorRes.bar_background). What these names mean is unclear from the names themselves. The budget and file screens are switching to SizeUtils.dp2px, BarUtils.setStatusBarColor and setNavBarColor, ColorUtils.getColor and setNewInstance for the same calls, and the file screen already calls addItemDecoration, so I use those names here too. That keeps the screens consistent and avoids making up a second vocabulary.

One wrinkle is color. This file already imports a ColorUtils from another package, which I'm repointing to res.ColorUtils. Importing the utilcode ColorUtils as well would clash on the simple name, so I call com.blankj.utilcode.util.ColorUtils.getColor by its fully qualified name. An import alias would also work, but the other screens don't use aliases. Whether res.ColorUtils is still referenced elsewhere in this file needs a look; if not, the import can go. The tint stays ColorRes.bar_background on both bars. A test should check that the spacing decoration gets the 10dp pixel value, that the adapter ends up holding exactly the repository's list, and that both bar colors equal the resolved bar_background color.